The "my malls" statistics table counts each mall's subscriptions for the month and formats them, but the number never appears. There is no subscriptions column in the header, the per-mall rows or the Total row. The running total also ignores subscriptions. Owners therefore cannot see how many subscriptions each mall got this month or in all. The table should show a subscriptions column beside purchases and upgrades, in the same black text, with a correct total.

Today the statistics builder in Mall_list_my_malls makes a header row with name, purchases and upgrades columns and then one row per entry in list_mall_name. Each row already formats a subscriptions count into subscriptions_column through display_Z. The TextView is never added to the row, so it is thrown away. The same happens in the Total row, where subscriptions_column is created and given text but never added. Inside the loop, total_subscriptions is never increased, so even the hidden total would be wrong. The header subscriptions view exists but is also left out of the header row.

The fix follows the existing pattern rather than restructuring the table. I add header_subscriptions_column to the header row. In each mall row and in the Total row I add subscriptions_column after upgrades, so it sits at child index 3. Each gets setTextColor(Color.BLACK) like its neighbours, and each mall's subscriptions are added to total_subscriptions. I should check that total_subscriptions starts at zero before the loop, as the other totals probably do. A test should open the statistics after one subscription sale and check three things at index 3: the header reads the subscriptions string, the mall row reads "1", and the Total row reads "1".